The scoring code carries redundant casts, a duplicated language block and needless temporaries. They clutter the code and trigger compiler and IDE warnings. I want these removed so the code reads cleanly and builds without the noise, with no change to scoring, authentication or match-time behaviour.

In the scoring servlet, when the referee number is 6 or 7, the two score values are rounded and passed to addObserverscore or addEvaluatorscore on the match score overview. Each Math.round result is explicitly cast to int. The cast only makes sense if rounding produces a long, and that happens for a double argument. getScoreValue and getScoreValue2 probably return float, so Math.round already yields int and the casts do nothing. Before dropping them I still need to check those return types. If either returns double, removing the cast breaks compilation or changes which overload is called.

The same kind of tidying belongs in the related classes. Calls to parmap.next() are already typed as String, and the lookup through getReferees() probably returns ScoringAuthObject, so their casts are redundant. A second identical "francais" bundle check can go, and the temporary variable in setMatchtimeRound can be inlined. A test should confirm that observer and evaluator scores still arrive as the same rounded whole numbers, including at .5 boundaries.